In the activity for ongoing non-mediated cases, three network response handlers parse the server's JSON reply into a local variable named `ja`. The name is unclear and reads like a JSONArray abbreviation, though the value is a JSONObject. Readers have to stop and check the type. Rename it to something descriptive so the parsing code is easier to read and maintain, with no change in behaviour.

Each of the three callbacks works the same way. When `result.code != -1`, it builds a JSONObject from `result.result` and reads "code" into a local string. It also calls `getString("message")` and throws the result away. A JSONException is caught and printed. The first handler also logs the parsed object under the tag "dadadada...". The holder variable is called `ja` in all three places, and that suggests an array. I'll rename it to `jsonObject` so the name matches the type and says what it holds. The variable is block-local inside each try, so no other code in the file refers to it, and nothing outside this file is affected.

I'm keeping this to a pure rename. I'm leaving alone the discarded "message" read, the odd log tag, and the comment about `code` staying "" when the body isn't valid JSON. Fixing or removing the first two would change runtime output, and that belongs in a separate change. The existing behaviour stays the same: code still falls back to "" on a parse failure. No test needs updating. If one exists, it should simply confirm that each handler still branches on "code" exactly as before.